The test for the Lanny AI chat view, anAnalysedSentenceWithoutAFinalMarkHighlightsItsWords, spells out the fully qualified android.view.View type in its findViewById calls. That makes the test noisier than the rest of the file, which imports its Android widget types. It should read consistently, with no change in behaviour.

Right now the test in LannyAiChatViewTest calls findViewById with the fully qualified android.view.View as the type argument twice. Once is for the tab_view_activity_lanny_ai_container click and once for the chat_view_reply_area_some_text_input_submit_button click. EditText and TextView, meanwhile, come in through imports. The inconsistency is only cosmetic, but it makes those lines long and harder to scan.

I'll add an import for android.view.View next to the other android imports. Then I'll shorten both type arguments to View. I could change the type argument to something more specific, like a button class, but I don't know the concrete view types behind those ids. performClick is defined on View anyway, so keeping View is correct and avoids a possible ClassCastException. Nothing else in the file or project needs to change. The test's assertions on the Spanned analysis text stay as they are, so the existing test keeps pinning down the same behaviour.